When reading the saved report file fails partway, the load method logs the error and returns only the records read before the failure. A caller that then saves that set overwrites the whole file with a truncated one, and user data is lost. Also, a write error during save leaves the writer open. Read failures should reach the caller, and the writer should always be closed.

Right now the loader in ReportStore catches IOException from readLine, logs it with Log.w, and then returns whatever set it has built so far. A caller that loads, changes one record and saves has no way to tell a partial set from a full one. It writes that set to the temp file, deletes the real file and renames the temp over it, so every record after the read error is gone. Skipping single lines that throw NumberFormatException is fine. Swallowing an I/O failure for the whole stream is not. So I will rethrow the IOException after logging and drop the trailing return. The finally block still closes br. The method already uses IOException, so the signature should allow this, but callers probably need a look to confirm they let the exception through and do not save on it.

On the save side, a failing write leaves the writer unclosed. Wrapping the write loop in try/finally fixes that. An exception still skips the delete and rename, which keeps the old file intact. NameStore and TopicStore follow the same pattern and get the same treatment. A test should cause a read error partway through and check that the load throws and the file stays the same.